Remove the explicit casts on findViewById results in the passcode-change activity and across the app. Since findViewById became generic, these casts are redundant: they clutter the code and draw lint warnings. This is cleanup only, and behavior must not change.

In onCreate of ActivityPasscodeChange, the three EditText fields and the OK Button are each assigned from findViewById with an explicit cast. With the generic signature the compiler infers the target type from the field declaration, so the cast adds nothing and can be dropped. The other activities, the adapter's view holder and the service follow the same pattern, so I'll clean up all of them together rather than leave the codebase half-converted. This relies on compiling against an SDK where findViewById is generic, which the build probably already does, but I should confirm compileSdk before relying on it.

At runtime nothing changes. If a view's type ever differs from its field, the ClassCastException still happens at assignment, just through the implicit cast. A test only needs to confirm the build compiles and the screens still inflate and respond to clicks.